Saving editor state breaks once the selection holder hands back its new selection pair type instead of `Pair2`. The mapper that builds the saved list still reads the selection as a `Pair2` through its `first`, `second` and `swapped` fields, so it no longer fits what `SelectionHolder.getSelected()` returns. It also reaches the annotated-text saver by casting `AnnotatedText.CODEC.saveFunction`. Saving should keep producing the same eight-element record: the saved annotated texts, then offset, selectable id and kind name for each end of the selection, then the swapped flag. Restoring editor content and selection depends on that record.

The mapper walks the stack and converts each `AnnotatedText` with `AnnotatedText.CODEC.saveFunction`, cast to `TwoArgFunction`. Then it reads `holder.getSelected()` afresh before each of seven fields. For each end of the selection it takes the info's offset, its selectableId and its kind's name. Last comes a `Boolean` for swapped. Every field is null when the selection or that end's info is missing. The kind name is also null when the info has no kind. The swapped flag is null only when there is no selection. The results go into `ListUtils2.listOf` in a fixed order.

`SelectionHolder.getSelected()` now casts its state value to a different selection type. Its fields are named `a`, `b` and `c`. I read these as the first end, the second end and the swapped flag, in the order the `Pair2` fields had. The mapper has to move to that type, or it no longer compiles against the holder. For the annotated-text slots I want to go through the shared dispatcher, `ValueDispatcher` with kind 19, instead of casting the codec field. That keeps the save step in one place with the other savers. I still need to check that kind 19 really is the save half of the annotated-text saver and takes `(ctx, annot)`.

I keep the control flow as it is, including the repeated `getSelected()` reads and the null guards. Only the declared type and the field names change. I am not folding the reads into a single local. That would be a behaviour change beyond what is needed here, and the existing comment documents the repeated reads. The null cases need to survive exactly: no selection, a missing end, and an info without a kind. The swapped field must stay null only when there is no selection, and otherwise carry the boolean from `c`.

Other code that still names `Pair2` for this selection probably needs the same rename, and the restore side must read the list in the same order. A test should save a state with both ends present and `c` true, and check all eight elements and their order. Further cases should cover one end null, a null kind, and no selection at all, where every field after the slots is null. It should also confirm that each annotated text saves the same as before.